When several Village Defense or Kill Confirmed arenas run at the same time, their mode logic advances more than once per server tick. Waves, timers and dog-tag handling run too fast. Each mode's per-tick logic should advance exactly once per tick, however many arenas of that mode are running.

Right now, step 2 of the tick loop goes through every arena in matchTimers. For each arena whose mode is VILLAGE_DEFENSE it calls VillageDefenseManager.tick, and for each KC arena it calls DogTagManager.tick. From the comment I'm adding, each of those manager ticks already processes all of that manager's games or tags, not only the arena whose level it is given. So with N running arenas of one mode, every game of that mode advances N times per tick. I'll track two booleans, one per mode, and call each manager only once, using the level of the first matching arena in iteration order.

The alternative is to make the managers arena-scoped, but that means changing the managers themselves, and right now I only want this loop to stop repeating the call. One edge case is arenas of the same mode on different levels: the single call passes only the first arena's level. Whether the managers rely on that level argument needs checking. If no arena of a mode is running, that manager is still not called, as before. A test should start two VD arenas and assert one wave-timer step per tick.